The selection cards call differently named methods on their filter/bottom panel controls to show edit or navigation actions and to close the panel when the card hides. The panel API should be unified so every selection view uses the same visibility and close calls.

Right now GarveTorSelectionView toggles its filterControls with setPrimaryVisible and setSecondaryVisible, passing the selected point's editable flag and its negation. The other selection views use names of their own: BriviMexSelectionView calls setEditable and setNavigable on its bottomPanel. When the card hides, this view calls filterControls.reset(), while the other view calls bottomPanel.hide(). The names "primary" and "secondary" don't say which buttons they affect, and each view speaks a slightly different dialect for the same control. I'm moving both views to setEditVisible, setNavigateVisible and closeMenu, so the controls class probably needs those methods, with the old names removed or renamed.

The edit/navigate mapping stays the same. Editable points still show edit and non-editable ones show navigation, so this is a rename, not a behavior change. One thing still needs a look: whether closeMenu does everything reset did. The comment here says hiding resets the controls so the next selection starts from defaults. Any other callers of the old names also need updating. A test should select an editable point and a non-editable one, check which action is visible for each, then hide the card and confirm the menu is closed.